The fragment-switching code in MainActivity passes a bare number, 4099, as the transition value. Nobody reading it can tell what it means. As part of a general readability cleanup, that value should be expressed by its meaning, with behaviour left exactly as it is.

When MainActivity swaps the main fragment, it begins a transaction and replaces R.id.main_fragment with the target fragment, tagged by its class name. It then calls setTransitionStyle(4099) and commits. The 4099 is a magic number. It matches the value of the support library's FragmentTransaction.TRANSIT_FRAGMENT_FADE, which makes the intent a fade. I will reference that constant, which needs an import of android.support.v4.app.FragmentTransaction. The int passed stays the same, so the runtime result cannot change.

I keep the setTransitionStyle call rather than switching to setTransition. That would be a behavioural change, not a readability one. Whether a TRANSIT_ constant belongs in setTransitionStyle at all still needs a separate look. This fits the surrounding cleanup of redundant casts and vague variable names. No new test is really warranted, but a manual check should confirm fragment switches look identical.